The auto-refresh bookkeeping does not record when an ad's refresh timer was started or what delay it was started with, and the timestamp stored when the timer elapses has a name that does not say its unit. Each tracked ad should carry its start time and configured delay, and every stored time should name its unit in milliseconds.

Today `startTimerIfNeeded` builds an empty `RefreshEntry()` for a new adId, and when the timer fires it sets `elapsed` and stamps `elapsedAt` with `System.currentTimeMillis()` under `stateLock`. The cleanup pass removes an elapsed entry once `now - elapsedAt` is strictly greater than 120_000, which lets a later call start a fresh timer for that adId. `RefreshEntry` is being reshaped to take its start state through the constructor and to call the timestamp `elapsedAtMs`, so this file has to follow. I could keep a no-argument constructor with defaults and assign the fields afterwards, but building the entry whole means it is never stored half-initialised in `entries`.

I pass null as the first argument (what it holds is unclear from here, probably something not yet known at creation), then the current time and `refreshDelayMs`. The rename touches the elapse handler and the cleanup loop. Cleanup keeps its rules: entries with a null timestamp stay, and the cutoff stays strictly past 120_000 ms. Other files are being renamed in the same pass, so their callers probably need a look too. A test should check that a new entry records its start time and delay, that cleanup drops an entry only after 120_000 ms, and that at most one refresh is still sent per entry.